The Josemaria Escrivia page cannot be built or opened. It calls ad-SDK and action-bar methods that don't match the public Mobile Ads and AppCompat APIs, and it imports PlanPageTask from a package the other screens no longer use. I want it to compile again, show its title and the nav2 up button, and request an interstitial ad once ads are ready, like the other station screens.

Right now MarianMainActivity starts ads with MobileAds.a(...). It sets up the toolbar through P() with single-letter calls: v, o, t and r. None of these names is part of the public Google Mobile Ads or AppCompat API, so the class won't compile against the real libraries. The import app.handlers.PlanPageTask also disagrees with PlanActivity, which now takes PlanPageTask from handlers. I'll switch to MobileAds.initialize, and to getSupportActionBar() with setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator(R.drawable.nav2). These match what TraditionalActivity and the mystery screens use. The title text "Josemaria Escrivia" stays as it is. Objects.requireNonNull still guards the first action-bar calls, and the later calls still assume a non-null bar.

The init listener passed in is ActivityCallback(this, 1). It probably calls back into the activity once the SDK is ready. TraditionalActivity and PsalmDetailActivity expose onInitComplete for this, but ActivityCallback may expect a different name. I still need to check which method it invokes for index 1. I'll add a public onTaskComplete that just calls loadInterstitialAd, so the first interstitial is requested only after initialization and never before the SDK is up. Rewriting the callback to match the other activities would touch shared code for no gain. A test should check that the activity launches with the right title and up indicator, and that an interstitial load starts after init completes. The 30-second back-press rule should be unchanged.